The onboarding screen still refers to a data-binding class for its layout that is being retired as the project's generated bindings are reorganised. The screen should compile against the binding type now used for its layout, and should still inflate and drive the page indicator as before.

Right now OnBoardingActivity creates its binding lazily through DataBindingHelper.setContentView, typed as ActivityOnboardingBinding and inflating R.layout.activity_onboarding. The nested PageChangeCallback takes that same type, because on each page change it reads the binding to move the indicator highlight and redraw only the old and new items. Other activities are moving from per-activity binding classes to differently named ones: the privacy policy screen now uses PdfViewerLayoutBinding, and the portal main screen now uses BaseSearchActivityBinding. So ActivityOnboardingBinding probably stops being the type this layout produces.

I will retype both the lazy binding and the PageChangeCallback constructor to ItemOnboardingBindingBase, and keep R.layout.activity_onboarding as the inflated layout. Changing only the generic argument and casting elsewhere would leave the callback out of step with the activity. Callers that pass `binding` into PageChangeCallback follow the lazy val's type on their own. I still need to check that every view or field the callback and the activity read from the binding exists on the new type, since the portal screen needed member renames (searchBoxHolder became mViewModel). A test should confirm that the onboarding screen inflates and that swiping pages updates the indicator.